Several robolectric test classes repeat the same dozen steps to get Anna signed in: launch, skip the quick tour, pick the organizer login, fill in the form, wait for the main screen. When the login flow changes, every copy has to be fixed. The sign-in should be written once and shared.

In this test, the auto-login case signs in by hand. It launches the app and lets two seconds pass. It waits for QuickTourActivity, dismisses it through the local closeTour() helper, then waits for DefaultLoginActivity and clicks buttonLoginAsOrganizer. Next it types the login, the password and AppRunner.address(server), clicks buttonLogin and waits for MainActivity. The signIn/openProfile helpers in the jobs tests and EventScreens do the same steps, except that they close the tour with app.back() plus the dialog's positive button. Since this is the same form login everywhere, I am putting it on AppRunner as logIn(login, password, server) so each caller makes one call.

The helper has to finish on MainActivity with the login kept exactly as a form login would keep it. This test then opens the settings to turn auto-login on and restarts, expecting the main screen. Whether closeTour() and the imports this file no longer needs still have users here needs a look. That includes QuickTourActivity, DefaultLoginActivity and perhaps Duration. This test should pin that a login through the shared helper still carries over to the next start.